The class that owns the multicast lock is called DartBridge. That name says nothing about its job. The class answers "acquireMulticastLock" on the local_network channel and backs the miritix/multicast_lock channel through CallbackDispatcher, and it holds the WifiManager.MulticastLock that MainActivity releases on destroy. Readers of the activity, the dispatcher and the tests cannot tell what it does. It should be renamed after its real purpose, with nothing else changed.

Today NativeMethodHandler keeps a public field dartBridge. It builds that field from the activity and the Dart executor's binary messenger, and passes it to a CallbackDispatcher with code 14 on the "miritix/multicast_lock" channel. The class itself only handles acquireMulticastLock on "miritix/local_network" and keeps a multicastLock field. MainActivity already names its local variable multicastLockHandler but types it as DartBridge. So the intended name is clear. I'll rename the class to MulticastLockHandler and the field to multicastLockHandler. I'd rather do that than keep the field name and only retype it, because the public field is read from outside: MainActivity does it through services.dartBridge, and LifecycleTest through appServices.dartBridge. Renaming the type alone would leave the same confusing name in every place it is read.

Every reference has to move together. That means the class file and its constructor, the import and the cast target in CallbackDispatcher's handleMulticastCall, and the import and field access in MainActivity. The tests change from dartBridge to multicastLockHandler in both lock tests. Channel names, the dispatcher code 14 and the construction order all stay the same. The existing tests should still show that repeated acquires hold one lock, that destroy releases it, and that acquire/release on miritix/multicast_lock toggles isHeld.